After a challenge is finished and its score is sent, reopening the challenge screen still shows the player's old social score. The points just earned don't appear until something else reloads the player. The displayed total should include them right away so players see their progress.

Today `createHistoryLocally` persists `player.getSocialScore() + data.getScore()` as "socialScore", but it never changes the `Player` object itself. Whatever fills `txtPlayerScore` on the challenge screen probably reads the in-memory player, so it keeps showing the pre-challenge total. One option is to reload the player from storage when the screen opens. I would rather have the caller raise the player's socialScore by the score, so the object in memory is current. `createHistoryLocally` then only persists `player.getSocialScore()` as it is. If it kept adding the score as well, the stored total would count it twice. I still need to check that every caller does the increment first. A zero score still skips the write, and the comment should say that the caller has already done the addition.

The test should read the digits of `txtPlayerScore` before playing and make 7 shots. It should check that the sent score equals the points before plus 70. Then it should reopen `ChallengeActivity` and expect the `activityChallenge_score` string formatted with the old social score plus the sent score.